Connecting from the connection manager while the Tasks tab is open sometimes leaves the connection missing from the connection tree, and the failure is only logged as a short info line. A saved connection should appear exactly once in the tree, and a connect failure should be logged with its full cause.

A tracker callback runs each connect attempt. On success it posts addConnection to the UI thread with AsyncUtils.asyncExec. On failure it logs only e.getMessage() at info level, which hides the stack trace. That is probably why this failure went unexplained. I'm switching it to Logger.warn with the exception. LocalTasksTab's change listener probably runs refreshTaskHashes directly on the connect thread. That can throw and abort the connect, so it should go through asyncExec on the tab. There is a second problem. The tree can restore the same saved connection at startup while the manager is still connecting it. Then two nodes get created.

I'm putting a guard in addConnection rather than tracking pending connects. It looks up findOpenConnection by config id. If a different instance is already open, it closes the newer connection and returns. If it is the same instance, it just returns. ConnectionTreeView's restore also skips nodes whose connection is already open. A test should open the Tasks tab, connect a managed config through the dialog, then initialise the app and show the panel, and wait until the tree lists the connection.